The app driver gets stuck or picks the wrong view in some screens. Opening the 我的 tab hangs: its pulse animation, which restarts itself when it ends, keeps ending and restarting within a single frame, so the looper never goes idle. Separately, lookups by id or text can match views that are technically visible but sit outside the window, such as neighbouring pager pages, and there is no way to target the second or third of several identical matches. The driver should only see what a person sees, let callers pick the Nth match, and run that tab normally.

Right now `find` walks the windows from top to bottom and returns the first view whose id name or text equals the key. `visibleViews` only checks `visibility == View.VISIBLE`. A ViewPager's off-screen pages are VISIBLE too, so a key can resolve to a button on a page the user cannot see. And when a screen legitimately shows the same label twice, the caller has no means to reach anything but the first one.

For visibility I'll also require `getGlobalVisibleRect` to return true for every view except the root. That test fails for views scrolled or paged fully outside the window, and pruning there also skips their subtrees. I exempt the root so a window never filters itself away. For multiple matches I'll accept a `KEY#N` suffix that picks the Nth match, counting from 1. Parsing uses the last `#`. If the suffix is not an integer, or there is no `#`, N is 1, so plain keys behave as before. `find` then flattens the views from all windows, topmost first, filters them by name or text, and uses `getOrNull(nth - 1)`. Out-of-range indices simply return null. One side effect is that a key ending in a non-numeric `#...` loses that suffix, which is fine.

The animation loop is the harder part. Under the default frame callback provider, an animator set that restarts from `onAnimationEnd` sees a stale frame time, so it finishes immediately and restarts inside the same frame, forever. Rather than special-casing that animator, I'll install a provider on `AnimationHandler` in `launch()`. It posts frames through a main-looper Handler with a 16 ms delay and stamps each frame with `SystemClock.uptimeMillis()`, in nanoseconds for `doFrame`. `getFrameTime` returns the same clock, so a restarted animator starts from a fresh time and has to wait for real elapsed time. Commit callbacks are just posted, and `setFrameDelay` is a no-op because the delay is fixed.

Tests should pin down a few things. Opening 我的 has to settle and not spin. A key that matches only on an adjacent pager page should return null or not be tapped. `X#2` should hit the second match and `X#9` should return null. A plain key must still resolve exactly as it did before.